Two things in the consultation and local list screens behave wrongly. The favourites list and the homepage filter list grow on every refresh or filter change. They show 3 rows, then 6, then 9, instead of showing the same three rows again. When a member's record on the server has no organisation, or a group leader's record has no service group, the lawyer card opened from a consultation should leave those fields empty. It should not fill them with something else. The tests still pin the growing-list behaviour as correct and need to describe the wanted outcome instead.

Today `localListsGrowOnEachRefresh` treats duplication as the expected result. After `CollectActivity` loads, pulling `ptr_my_collect` waits for `count(favourites) == 6`. `HomepageFilterActivity` goes from 3 to 6 rows after clicking `tv_filter_3`, then to 9 after a pull. So each load appends the same local data to what is already in the list instead of replacing it. A user who refreshes favourites sees every entry twice. I want the test to state the opposite: after a refresh or a filter change, each list still shows exactly its three rows.

The difficulty is knowing when the reload has actually happened. If I simply wait for `count == 3`, the condition is already true before the pull, so the test would pass even if nothing reloaded. I therefore capture the `ListAdapter` before the action. I wait until `getAdapter()` returns a different instance, and only then assert a count of 3. This assumes the screens install a fresh adapter on each load rather than mutating and notifying the old one. That is probably how they work now, since the old test expected the count to change, but it still needs a look. If the fix ends up reusing the adapter, this wait would never finish and would need another signal. For the filter screen, checking the filter click alone is enough to show that rows are replaced, so the extra pull step goes.

The second concern is the lawyer card. In `advisoryDetailOpensCompanyLawyerAndPicture` I remove `OrganizationId` from the member's record in the "Members" store before opening `AdvisoryDetailActivity`. The `LawyerInfoBean` passed under "advisoryDetail" should then have a null `getBelong()`. The name "李华" and group "第一法律服务组" stay as they are. Likewise, in the `AdvisoryDetailActivity2` part I remove the leader's `ServiceGroupId`. After clicking `ll_answer_item_lawyer_image_1`, `lawyerId` is still set to `LEADER`. The started intent's bean should now carry a null `getGroup()`. This pins down that a missing field on the server stays missing on the card. It should not be filled from another lookup or a default. The production side probably needs to guard where it resolves the organisation or group name from the id.

There are edge cases to watch. The record edits happen after `signIn`, so whatever sign-in cached from the member record must not leak into the card. The `AdvisoryDetailActivity2` check happens after the earlier reply flow on "q1", so removing `ServiceGroupId` must not disturb that part. For the lists, three rows on the first load must still come through, which the existing `waitFor(count == 3)` keeps covering. I also need `assertNull` and `ListAdapter` imported, and the test renamed to say what it now expects.

The tests therefore need to pin down two behaviours. Reloading a local list replaces its contents with a new adapter holding the same three rows. A lawyer card built from a record without an organisation or group carries null for that field rather than a guessed value.